The user-info view model hard-codes a literal base address for its HTML-top and pop-up-list requests. Those calls should use the project's shared user-service base URL, like other view models across the app. This keeps the endpoint in one place, so changing environments doesn't need edits in scattered files. The HTML-top LiveData should also tolerate a null model or null data.

Right now UserInfoViewModel builds the HTML-top request through RetrofitFactory.getRetrofit and the pop-up list through ApiProvider.get. Both are given a literal address string instead of a value from the URL object. The same literal pattern shows up in the login, report-query and authentication view models, and they are all moving to URL.userUrl. So here I pass URL.userUrl to both calls and keep the factory and provider each call already uses. I'm not consolidating everything onto ApiProvider, because the HTML-top service interface is HomeMobileApi and is created separately.

I'm also loosening htmlTop to UnPeekLiveData<BaseModel<HtmlTopModel?>?>. A response with a null body or null data can then be stored without a type mismatch. Observers of htmlTop probably need a look, since they would now have to handle nulls. I still need to confirm that the file imports URL. A test should check that both calls resolve against URL.userUrl and that a null HTML-top result reaches the LiveData without crashing.